The add-to-bag flow in RemoteCartActions casts product details to ProductDetailsData? in several places even though the values already have that type. The compiler flags these as useless casts, and they make a reader think the type might differ. The warnings should go away with no change in behaviour, tracking or listener calls.

In the success callback, productDetails is cast to ProductDetailsData? before it goes to BundleUtils.updateProductDetailsWithBundleStatus and productListener.onProductAddToBag. Yet the same variable is passed to onUserProductAdded, whose parameter is ProductDetailsData?, with no cast at all. So its static type must already fit ProductDetailsData?, and the casts there do nothing. Inside onUserProductAdded, userProduct is declared as ProductDetailsData?, so casting it to that same type before trackAddToCart and trackUserProduct is plainly redundant. A nullable cast to a type the value already has cannot throw and cannot pick a different overload, so dropping it changes nothing at runtime.

I prefer removing the casts to suppressing the warning, since a suppression would keep the misleading casts. Changing the declared type of productDetails would be a bigger and riskier change with no gain. Null handling stays the same: the tracking calls and the tempPersonalizedText check still take the nullable value. A clean compile without these warnings is the main proof. Any existing tests for the add-to-cart path should still pass as they are.